In the service screen activity, the payment broadcast receiver that is registered when the screen is created is never unregistered when the screen is destroyed. Only the cancel receiver is cleaned up. Closing the screen should release both receivers, so that a destroyed activity no longer receives payment broadcasts and its receiver does not leak.

In onCreate, the activity registers two receivers. The field broadcastReceiver listens for "cancel_service". The payment handler is a local variable, paymentReceiver, which is probably registered a few lines after it is created. onDestroy calls unregisterReceiver only on broadcastReceiver. Because the payment receiver exists only in onCreate's scope, nothing later can reach it to unregister it. After the activity is destroyed, that receiver likely stays registered and keeps a reference to the dead activity. Android usually reports this as a leaked receiver.

The fix that fits the existing pattern is to turn paymentReceiver into a field next to broadcastReceiver, assign it in onCreate, and unregister it in onDestroy beside the cancel receiver. I will update the comment there to mention both receivers. I still need to confirm that the payment receiver really is registered on every path through onCreate. If it is not, unregistering it would throw. A test should destroy the activity, send a payment broadcast, and check that the handler does not run and no leak is reported.